The section divider comments in SessionLoggerTest point to "job 12" and "job 13". Those numbers mean nothing to someone reading the test. Each divider should name the class its tests cover, so readers can find the tests for a class without knowing the old job list.

Right now SessionLoggerTest splits its tests with banner comments like "<job 12>" above createAndDestroyLogLiveCount and "<job 13>" above sessionAttributesSurviveSerialization. The numbers come from a task list that is not in the code. Nobody can tell from them that the first block covers SessionLogger and the second covers SessionActivationLogger. I don't want to delete the dividers, because they still group tests usefully. Renaming the tests themselves isn't needed either, since the method names already describe the behaviour. The simplest fix is to put the class name inside the same banner format.

Only comment text changes here. No test logic or assertion changes, so the build and results stay the same. The same job-number banners appear in HashAuthTest, WebAppIT and FilterIT, plus a couple of class Javadocs, so I rename those too. After that, a search for "job" should find no leftover references in the tests.